The click-action classes in the reading-app UI package, AppInfoAction among them, are typed against cryptic single-letter interfaces (jk.a_2, jk.k_2) and return wj.y_2.a as their result. That hides what they really are: zero-argument callbacks that call a one-argument callback and return Unit. They should be expressed with the standard Kotlin function types and Unit so the code reads clearly and interoperates directly with Kotlin callers.

AppInfoAction today implements jk.a_2 and stores its callback as jk.k_2. Its invoke switches on $r8$classId: in every case, 0 through 3 and default, it passes appInfo to callback.invoke and returns y_2.a. Judging by how they are used, jk.a_2 is probably the zero-argument function interface, jk.k_2 the one-argument one, and y_2.a the Unit singleton. The odd names make that unclear to readers. I will switch to kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE, with the constructor parameter typed to match. I am not collapsing the redundant switch. The goal is a faithful type rename with no change in behaviour, and keeping $r8$classId keeps the existing constructor calls valid.

The same replacement has to happen consistently across the sibling classes: AppUsageRowContent (jk.n_2 becomes Function2, wj.e_2 becomes kotlin.Function), ShowAddStatusAction, ReviewClickAction, ClickAction and SelectNoteAction. Any remaining references to jk.*/wj.* still need a look, or callers will fail to compile. A test should check that each classId invokes the callback exactly once with appInfo and returns Unit.INSTANCE.